The app upgrade fails to download the APK when the upgrade bucket keeps its APKs under a folder, for example a key like "apk/v3.12.0.1.apk". The download should succeed and save the file under that same folder inside the app's APK directory, keeping the key's path. The returned path should point at a file holding exactly the downloaded bytes. This matters because the real bucket is laid out this way, so users are offered an upgrade they can't install. A download whose response fails partway should not leave the connection open.

Today `S3HelperServiceImp.downloadFile` fetches the key through `s3ApiService.downloadFile`. It resolves the target file under a base directory and rejects keys that resolve outside it. Before writing, it creates the directory only through `dir.mkdir()` when `dir` doesn't exist. That creates one level at most. When the key carries a folder, the target's parent, such as "apk/apk" under the cache directory, is never created, so opening the output stream fails and the download comes back as a failure. I think the tests so far have probably used a stubbed helper service, so this path was never exercised for real.

The fix is to make sure the target file's own parent exists and create it with `mkdirs()`, so any depth of folder in the key works. I could keep creating `dir` and add a second step for nested folders, but creating the target's parent covers both the flat and nested cases in one place. The earlier check already confirms the target sits inside the base directory, so creating its parents stays within that directory. While I'm in this code, I want the response body closed on every exit: the early return for a key outside the directory, a failed write, and success. Wrapping the body handling in try/finally with `res?.close()` does that. In the paging loop of the listing, an unsuccessful `getVersions` response currently reads as a null body and quietly ends paging. I'll have it return a failure instead, so a broken listing isn't mistaken for a short one.

For edge cases, a null body still gives a null length. Existing behaviour there should stay as it is, but it needs a look after wrapping in the try block. A flat key with no folder should still land directly in the APK directory.

The test in `VersionRepositoryImpTest` should drive the real `S3HelperServiceImp` with a fake `S3ApiService` that returns fixed bytes. It should clear the cache's "apk" directory first so a leftover folder can't hide the bug. Then it should download "apk/v3.12.0.1.apk" and assert both the returned path, "apk/apk/v3.12.0.1.apk" under the cache directory, and that the file's bytes match.